The generate-task tests and the sales-task tests each carry their own private copy of the same two helpers. One renders a query's rows as text, and the other reads the state and message of the last registered task. The copies are identical and can drift apart when someone edits one and not the other. I want one shared definition that every test extending the common test base can use, so assertions read the same everywhere.

GenerateTasksTest and SalesTasksTest both extend HostTest. Each one declares a private static text(query). It runs rows(query), prints BigDecimal cells with trailing zeros stripped in plain notation and every other cell with String.valueOf, joins cells with "|", and joins rows with "; ". Each also has a private static lastTask() that runs that helper on the STATE and MSG of the row with the highest TASK_ID in INTF_TASK. The code is copied word for word. HostTest already owns rows(), so these formatting helpers belong next to it.

I'll move both into HostTest as protected static and give lastTask a short doc comment. HostTest then needs the BigDecimal and Collectors imports. It already imports ArrayList, List and Map. I drop the private copies and the imports that become unused in both test classes. GenerateTasksTest keeps List because its csv helper still uses it. SalesTasksTest loses all five of those imports. A shared utility class would also work, but these helpers call rows(), which lives in HostTest, so the base class is the natural home. Other subclasses of HostTest might declare a text or lastTask of their own. I still need to check for those, because a private static method with the same signature would hide the inherited one and weaken its access, which javac rejects. No new test is needed. The existing assertions in both classes should keep passing unchanged, because the output format is identical.